The editor's selection and suggestion code is hard to follow because its core types carry meaningless names. The object that holds the editor's selection is called a cache holder. Its selection state has an opaque, unclear type name, and that state exposes the clipboard/text controller through a one-letter field. Anyone reading the suggestion input handler, the key handling or the clipboard controller has to trace these back to learn what they are. I want these types and members to have names that describe their role, with no change in behaviour, so the input paths can be reasoned about and maintained.

Today `SuggestionInputHandler` keeps a `CacheHolder` in `state`. When the incoming text differs from `currentText`, it clears `currentText` and branches on `isLoading`. It then sets the new text and, if the holder is non-null, reads its `selectionState`, whose type is the unclear `hh3`. If that is present, it computes the added suffix with `GuardedValue.diffSuffix` and pulls a `ClipboardTextController` out of field `g`. It then checks for an exact "\n" before the contains check, so a lone newline deletes the selection rather than being submitted. None of that logic is wrong. The cost is that `CacheHolder` really holds the editor's selection, and `g` is really the drag/controller handle. Every reader has to rediscover this.

I am renaming rather than adding comments or an alias. Comments would have to be repeated at every use site. A second name for the same type would leave two vocabularies in the code. The holder becomes an editor selection state, its nested selection type becomes a text-field selection state, and `g` becomes `dragState`. I am leaving local variable names such as `cacheHolder` alone for now to keep the change narrow. The control flow, the null checks and the ordering of the newline check must stay exactly as they are.

The holder type is shared, so every user has to move together. `ClipboardTextController` takes it in its constructor and in `replaceText`, `reapplySpanStyles`, `submitText`, `replaceWith` and `deleteSelection`. `KeyEventHandler` and `SelectionRangeSync` use it too. In `SelectionRangeSync`, the clear call, the end-caret setter and the raw packed-range field also get clearer names. Any other construction sites probably need the same update, and I will search for them. A test should confirm behaviour is unchanged: an added "\n" removes the selection rather than submitting it, and text containing a newline still follows the split path.